The notice center screen no longer lines up with the rest of the app. It still registers its reply handler, sets its header title and starts its first list refresh through calls that the application object, the base activity and the list view no longer offer under those names. Its message handling also cannot live outside the activity. It needs to build and behave as before: title shown, first page loaded on open, later pages appended.

Right now NoticeCenterUi does three things in onCreate. It registers its private handler with AppApplication through setHandler, before any loading starts. It sets the header from the category's name with setHeaderTitle. Once the listeners and adapter are attached, it calls startRefresh on the list. The category screen, NewWodeActivity and RepairDetailedActivity make the same kind of calls, so I will move all of them together to setUpdateHandler, setTitle3 and refresh rather than keep aliases for the old names. The category screen sets its handler in onResume, while this screen sets it in onCreate. I will keep that difference as it is.

The result handling moves into its own NoticeHandler class in the same package. That class reads and writes pageIndex, notices, listView, adapter and category, and it calls showToast, setResult and showConfirmDialog. So the handler field and openNotice drop to package access, and I still need to check that each field it touches is reachable from the package. A test should check several things. A page-1 reply replaces the list and a later page appends to it. A reply with fewer than PAGE_SIZE items stops load-more. A failure shows the refresh-failed state. The all-read message zeroes the unread count and sets result 2, which makes the category screen refresh. A missing "category" extra still throws when the title is set.